The screen layout code spreads unexplained pixel offsets across the drawing routines: text margins, line gaps, quiz padding, arrow spacing, small-screen trims. This makes the 128x128 layout hard to read and hard to adjust. The spacing values should sit in one central place, each with a meaningful name.

GameConfig already collects tuning values such as halfBonus, tickDuration and defaultLevel as public static fields. The layout numbers for the screens are probably still bare literals inside the drawing code. The same 2s and 4s show up with different meanings: text margin, gap between lines, gap between digits, quiz padding, answer indent, arrow gap. So a literal on its own does not say what it controls. The screens lay out in the 128x128 area above the 16 px soft-key bar. Displays shorter than 128 px need tighter spacing, and that is a separate case worth naming apart.

I am adding these as plain static ints next to the existing fields rather than as local constants in each screen. That way the values live with the other tunables, and callers in GameScreen and elsewhere can read them directly. The values have to stay exactly what the literals were, so the rendering does not change. Every call site that uses the literals still needs a look to switch it to the matching field. A check should confirm the screens draw pixel-identically, on 128 px displays and on shorter ones.